Our Robolectric screen tests each repeat the same two steps with their own inline code: taking the device offline, and doing a top pull with the spinner shown and then checking whether it still spins. This has drifted between files, and a private copy lives in the discussion list test. One shared way to do each step across all screen tests would keep them consistent and shorter.

Today the home tiles test goes offline by casting the connectivity service from `home.getSystemService(Context.CONNECTIVITY_SERVICE)` to `ConnectivityManager` and passing null to `setActiveNetworkInfo` on its shadow. That same line is repeated in the user quiz, favorites and both learn-more tests. Several of them also set the spinner, call `pull` from the top and check `isRefreshing`. `DiscussionListTest` already keeps private `offline(Fragment)` and `spinsAfterPull` helpers. I'll move both into `ScreenTestBase`, next to `pull`. I'll have `offline` take a `Context` rather than a `Fragment`, so activity-based callers like this one can pass `home` directly. Fragment callers then pass `getActivity()`.

Here the change is small. I call `offline(home)` and drop the `Context` and `ConnectivityManager` imports. `shadowOf` stays, because the dialog checks still use it. The other tests switch to the shared helpers too. Favorites keeps its inline pull for the failing-API case, because `waitForLoader` has to run between the pull and the check. The assertions stay the same. The tests should still see the network dialog on the home screen after going offline, and should still see the spinner stop after a pull.